ListMenuView uses a bare 0 to mean "no orientation recorded yet". A reader has to guess that 0 is a placeholder, and the comment has to explain it. The orientation tracking should be written in terms of Android's own orientation values, so the "not yet known" state is obvious on sight. The first-call and relayout behaviour must not change.

mCurrentOrientation starts at 0, and onOrientationChanged relayouts only when the stored value is non-zero and differs from the incoming orientation. That way the first call just records the orientation. The 0 happens to equal Configuration.ORIENTATION_UNDEFINED, so I can name it with that constant. The value and the comparison stay identical, which means no behaviour change. The other choice would be a private sentinel constant or a separate boolean "initialized" flag. A flag adds state that could drift out of sync with the field. A private constant duplicates what the platform already defines. So I import android.content.res.Configuration and use ORIENTATION_UNDEFINED both in the initializer and in the guard.

With a name in place, the comment no longer needs its "0 means unknown" note, so I trim it. One edge case: a caller could pass ORIENTATION_UNDEFINED itself. That would reset the tracker, the same as today. A test should confirm two things. The first call never triggers a relayout. A later call with a different orientation does.